The autowired injectors obtain the SerializationService in many different ways. This file goes through Router.getInstance().navigation. The others use variants such as instance.getService, get().find and navigation. We want every injector to fetch the service through one consistent locator call, so the injectors match each other and stay maintainable.

Right now the injector for DestinationSearchListActivity imports unnamed.Router and gets the serialization service with Router.getInstance().navigation(SerializationService::class.java). It then casts the target and reads intent extras. Elsewhere, the injectors reach the same service through ServiceLocator using instance.getService, getInstance().getService, getInstance()!!.getService, get().find, or getInstance().navigation. That is one service behind five or six spellings. The fix is to settle on ServiceLocator.getInstance().get(...) everywhere. I pick this form rather than keeping navigation or getService because it is the plain lookup, and the other injectors are being moved to it as well.

Here that means swapping the import to unnamed.ServiceLocator and replacing the lookup call. Nothing else changes. Extra reading stays as it is, including the existing behaviour where a missing string extra leaves null in place of the "" and "北京市" defaults. The files not shown probably need the same edit, so I should grep for the old call forms. A test should confirm that inject still assigns serializationService and that the extras read the same as before.